The refund-deposit request and its result types disagree: the data source promises a string but the deposit endpoint answers with a refund record, and the refund-detail lookup goes its own way. The app also has no server-side logout call. Refund info should come back as a refund record, and logout should reach the server.

Today `getRefundInfo` in the remote data source builds the location parameters, skips the call when they are empty, and then passes them to `userApi.applyDeposit`. It is declared as `Observable<String>`, but `applyDeposit` returns `Observable<RefundEntity>` and takes no arguments, so they do not line up. I am changing the `UserDataSource` contract so that `getRefundInfo` returns `Observable<RefundEntity>`. That means updating `DataRepository`, which keeps its token gate, and the local source, which keeps returning null. `AccountApi.applyDeposit` also has to become a form-encoded POST that takes the field map.

`getRefundDetail` currently calls `userApi.getRefundDetail()` directly. I am routing it through `getRefundInfo` instead, so both entries hit the same deposit endpoint and share the empty-location guard rather than keeping a second path.

Logout is a separate gap. Only the local `logout()` exists, so I am adding `requestLogout`, which posts the location parameters to `userApi.logout`. The repository forwards it to the remote source and the local source returns null.

Tests should check three things:
- Empty location parameters do not call the API for either refund method.
- Both refund methods emit the `RefundEntity`.
- `requestLogout` sends the location parameters.